PlaybackController's documentation says it holds the values its users set and read, but calling setPaused does nothing, so any caller that later reads the paused value gets nothing back. The static logger is typed as a plain Object, so callers must cast it before use. The constructor overloads do not match the ways the class is actually built, and it still carries calls that nothing appears to need. The class should keep the paused value it is given, expose a correctly typed logger, and offer exactly the constructors and calls its users rely on.

Right now PlaybackController has an empty setPaused, public Object fields for surfaceSource, loadable, scheduler and modeSource, and a static logger typed as Object. Its constructors include an eight-argument form starting with LifecycleRegistry and PlaybackComponent and a four-argument form taking Activity2, EventStore and ImageLoader. It also declares dismiss, setVisibleIds (the only use of java.util.List) and stop. The class is meant to be a plain holder, so a setter that drops its argument breaks the read-back its users expect.

I want setPaused to assign to a public field that callers read directly, the same way the related listener and monitor classes now store what they are handed. I will not derive paused state from scheduler or modeSource, because nothing in the class links them. Typing logger as PlaybackController lets callers use it without a cast. For constructors, I will add a four-argument LifecycleRegistry/PlaybackComponent/Provider/Provider form and a four-Object form, dropping the eight-argument and Activity2 overloads. Any call that passes Activity2-typed arguments would then quietly bind to the Object overload, so those call sites still need a look. A null-argument call to the four-argument forms resolves to the more specific typed one, which is fine.

Dropping dismiss, setVisibleIds and stop means I have to confirm that no callers remain, and the List import goes with setVisibleIds. A test should check that a new instance reads paused as null, that setPaused followed by a read returns the same object, that null can be set, and that both four-argument constructors compile from their call sites.